The transfer confirm screen's payment callbacks use parameter names that do not match what the values are. The pay-result listener calls its second argument a "status" when it is the pay type. The pre-pay callback labels the password, currency, amount and token as processed amount, currency code, card id and country code. The transfer request then passes them on under those wrong names. Reading or changing this screen is error-prone because of it. The names should match the real meaning and the naming used by the other pay screens, with payment behaviour left exactly as it is.

Today the listener's onPaySuccess takes (payType, status, result) and switches on "status". PurchasePayActivity gives the pay handler a pay API and a pay type, so that switch really branches on the pay type. The pre-pay callback is the same kind of problem. TransferInfoActivity treats its arguments as channel, pay password, currency, amount and token. Here they are called proccessedAmount, proccessedCurrencyCode, payCardId and countryCode. reqTransferPayment keeps those misleading names and hands them to transferPayment. So the value in the slot after the currency is called payCardId but is really the transfer amount, and the value called proccessedAmount is really the pay password.

I want to fix this by renaming only, not by reordering arguments or changing what reaches the API. In onPaySuccess the arguments become payAPI, payType and data, and the switch reads payType, with the comment saying "pay type". The pre-pay callback takes payPassword, currencyCode, fromAmt and token. reqTransferPayment takes payPassword, currencyIdNew, transferAmtNew and stripeToken, which probably matches what the transferPayment positions mean. I keep every value in its current position, so the request is built exactly as before. I also considered renaming just the callbacks and leaving reqTransferPayment alone. But then the misleading names would stay on the same path that builds the request, so I rename the whole path.

One detail has to stay as it is. The third callback argument is a currency code, and it is tested against "CNY". It is then swapped for a currency id, either "3" or mCurrencyId, before it is forwarded. Calling the forwarded parameter currencyIdNew says what actually goes out. The existing comment about the id-versus-code swap still applies. The listed pay types still finish the screen after transferSuccess, and any other value still returns and leaves the screen open.

Nothing outside this file needs to change for it to work, because Java does not care about parameter names at the interface. For consistency, the sibling activities get the same naming. A test should pin down that a pre-pay callback with known values calls transferPayment with the password, the mapped currency id, the amount and the token in the same positions as before. It should also check that CNY maps to "3", and that only the listed pay types close the screen.